When a user taps a bet in the match guess page, the web view hands the app a sportsapp://doPlay link whose JSON is percent-escaped (quotes as %22, Chinese text as UTF-8 escapes). The bet must still be placed with the decoded values. A test should guard this.

The guess page in MatchLiveActivity is a WebView inside a PullToRefreshWebView, and its WebViewClient intercepts sportsapp://doPlay?{...} links in shouldOverrideUrlLoading to post a join request to /api/game/join. A real WebView delivers the URL escaped, so the JSON after the question mark shows up as %22 quotes and the summary as %E7%81%AB... bytes rather than as raw characters. If the handler parses that text without URL-decoding it first, the JSON parse fails or the summary goes to the server still escaped. Before deciding whether the handler needs a fix, I want a test that feeds the link in the same form the WebView really uses.

The test opens the room and logs in as u1. It calls requests() to clear earlier traffic, then invokes the shadow WebViewClient with the escaped link and calls settle(). It then asserts that the form posted to /api/game/join is exactly gameid=g7&summary=火箭胜&rate=1.8&money_type=1&money_count=100. That pins down the decoding, the field order and the Chinese summary. Whether the handler already decodes still needs a look.